When a friend's nickname changes and no remark has been set for them, syncing writes their old nickname back into the local friend record. The new nickname never appears in the friend list. Without a remark, the friend should be re-added under the new nickname.

Right now `syncRemark` loads the local `UserBaseInfo` for the user ID. It only acts when the incoming nickname is non-empty and differs from the stored one. In that case it calls `CommonUtils.addFriendNew` with a remark: the stored remark if there is one, otherwise `userBaseInfo.getNickname()`. That fallback is the stale value, so the record keeps the old name. This defeats the purpose of the nickname-changed branch. The fix is to fall back to `userInfo.getNickname()` instead, which the guard has already checked is non-empty. A user-set remark still takes priority, so personal labels are kept. I also update the Javadoc, which currently says "old nickname", so it matches the new behaviour.

A test should cover three cases. With a blank remark and a changed nickname, `addFriendNew` receives the new nickname. With a remark set, the remark is passed unchanged. With an equal or empty incoming nickname, nothing is called.